The console tab test opens the region picker and checks that "AP-Hong Kong" is listed, but never picks a region. Choosing a different region should ask the backend for that region's figures and show them on the card, and nothing covers this today.

Right now the test in ConsoleTabTest finds the RegionSelectDialog fragment and only asserts that the dialog's decor view contains "AP-Hong Kong". Whether a selection actually refetches monitor data for the chosen region goes untested, so a regression there would pass unnoticed. I want to click the Hong Kong row, then check two things: that a request to a path ending in /v1/monitor/get carries "region_id":"ap-southeast-1" in its body, and that the console shows the new figure, 47.50, in place of the old 12.50.

The regions live in an ExpandableListView. A plain performClick on the text view probably would not reach the list's item-click listener. So I climb from the view TestSession.find returns up to the row whose parent is the list, take its position with getPositionForView, and call performItemClick with the item id. Checking that 12.50 is gone matters too, because it catches a card that appends the new value instead of replacing the old one. The stub presumably needs to answer ap-southeast-1 with 47.50, and that still needs a look.